The online-order change-price screen lacks test coverage for shops that allow discounts on individual bill lines. When that shop setting is on, a shopper's unpaid order should show its product total on the screen. Clearing a line's discounted price and pressing 完成 should be refused with the message "请输入折后单价。", and the order's stored sale amount should stay as it was. The existing tests cover only the plain case and an order sent meanwhile, so a regression in the discounted path would go unnoticed.

The test class covers two cases today. In the first, the price of an unpaid order is changed with an other fee. In the second, an order sent meanwhile is refused with "当前订单状态不能改价". Both run with the shop's default configuration, so the per-line discount layout of the change-price activity, with its discounted-price field on each product line, is never exercised. I want a third test that turns on the discount mode and checks both what the screen shows and how validation behaves.

The discount mode is driven by the shop's SysConfig flag IsOpenSaleDetailDiscount. I set it to true in the stub backend's store, finding the record whose ContactId matches the shop. The app probably reads config at login, so I call SalesTesting.logInOnScreen() again before opening the activity through the existing changePrice() helper. Changing the stored config is better than hooking into the activity directly, because it follows the real path a shop owner takes. I then assert that tv_product_total_value reads "10.00". In the first line of ll_product_list I focus et_discount_price and clear it, which is the empty-input edge case, and press 完成.

The test pins three things. The total is formatted with two decimals. The dialog message is exactly "请输入折后单价。". The OnlineOrder's SaleAmt in the store is still "10", which proves the refusal happens before any request changes the order. I also need a TextView import, and the class doc comment should describe the new scenario.